The SDK's response models map JSON keys to fields with the `@SerializedName` annotation from `com.example`, which Moshi does not read. Models such as RemoteConfigResponseModel should take their JSON key names from Moshi's own annotation. Otherwise keys like "enable" stop linking to differently named fields such as sdkEnabled.

Today every field in RemoteConfigResponseModel carries `@SerializedName(name = ...)` from `com.example`. Its five keys are "enable", "system", "features", "feature_configs" and "events". Moshi only honours its own `@Json` annotation for renaming. If the JSON layer moves to Moshi, or already has, these annotations are probably ignored. Fields would then bind by their Java names. sdkEnabled would never pick up "enable", and the same goes for systemParams, featuresResponseModel and featureConfigsResponseModel. The class comment already warns that only the annotation ties "enable" to sdkEnabled.

The fix is a one-for-one swap to `com.squareup.moshi.Json`, keeping every key string exactly as it is. I'm doing this rather than writing custom adapters because the name mapping is all that changes. The same swap has to happen in RemoteConfigItem, RemoteConfigItemRule, RemoteConfigEventRule, RemoteConfigEventContainer, RemoteConfigFeatureConfigsResponseModel and the ActionBased models. `@NullSafe` and `@RequiredField` stay as they are. How those are enforced with Moshi still needs a look. A test should parse a sample remote-config payload and assert that sdkEnabled, systemParams and featuresResponseModel are populated from the renamed keys.